The fluorescence intensity adapter does not compile. Its callbacks use a `MyHolder` type that it never defines, so each grid cell has no holder exposing its label and its square container. The adapter should build again and show each intensity value in its colored square.

Right now the adapter declares itself as a RecyclerView.Adapter over MyHolder, and onCreateViewHolder returns a MyHolder built from an inflated item_square_text layout. I can't find that holder type defined anywhere, so the class doesn't compile. The binding code probably reaches for a text field and a square container on the holder, so the holder has to expose both: a TextView for tv_make and a LinearLayout for ll_square. Both are looked up once in the constructor with findViewById, which keeps onBindViewHolder cheap.

I'm making it an inner class, not a static nested one, because the adapter's generic signature names it as the adapter's own holder, and it matches the usual pattern. I still need to check that item_square_text really declares both ids, or the lookups return null. I should also check that onBindViewHolder uses only these two public fields. A test should inflate a row and confirm both views are non-null and the text binds.